The def-file dumper has redundant casts when it reads classes and fields from its name-to-object maps. They add noise and compiler warnings. This is part of a wider cleanup of unnecessary casts and temporaries, so the code should read cleanly with no change in behaviour.

In the "-----classes" section, the dumper walks listOfClassNames. For each name it looks up the class with getMapOfNameToClass().get(className) and casts the result to DynamicClass. It then walks getFieldNamesInOrder() and looks up each field with getMapOfNameToField().get(fieldName), casting to DynamicField. Those maps are probably generically typed now, since the same cleanup drops similar casts elsewhere. If so, the casts are redundant and only produce warnings. I'll confirm the map value types before dropping them. If a map were raw, removing the cast would fail to compile.

The right fix is to drop the casts and keep the lookups and the println output exactly as they are. Retyping the locals or changing the loops isn't needed. Nothing else in this file has to change. A missing name still gives null, and dynamicClass.getFieldNamesInOrder() still throws on it, as before. A test comparing the dump output should pass unchanged, and that is what it should pin down.